Tapping "check for update" in Settings does not offer a newer server version when that version has fewer dot-separated parts than the installed one (for example "1.1"). Users stay on old builds. The check should judge versions part by part, so a newer release is always offered.

Right now `SettingActivity.onSucceed` strips the dots from both the server's `versionNum` and `AppUtils.Companion.getVersionName()`, then compares them with `Integer.parseInt`. That only works when both strings have the same shape. A server version of "1.1" becomes 11, which loses to a three-part local version like "1.0.3" → 103, so no dialog appears. "1.10.0" against "2.0.0" gives 1100 against 200, so the older version wins. It also throws on anything other than digits and dots.

I'll use the shared `Utils.compareVersion` from the common utils and treat a return of 1 as "server is newer". I still need to check how it pads missing parts and how it handles non-numeric text. The dialog keeps showing the dotless `newestVersion`, so that string stays. I'll replace the old comment with one that describes the part-by-part comparison.

The test should sign in, set the backend's `versionNum` to "1.1", tap `sb_setting_update`, and require the update dialog (`tv_update_name`) to appear.